When I dictate a phone number by voice, the recognizer returns it in several segments. While I am still speaking, a "手机号：… 不正确，请录入正确的手机号" error pops up as soon as a segment arrives with fewer than eleven digits so far, even though the number may still be coming. The error should appear only once speech has finished and the full number is still too short.

Right now the display routine that formats the phone number, the one whose doc comment lists the formatting and length rules, runs on every segment from onResult. In its else branch it builds a MsgDialog with the formatted phone text whenever the digits collected so far number fewer than eleven. Because onResult calls printResult for each partial result, the dialog fires on intermediate segments that hold only part of the number. That is the false warning.

I plan to drop that else branch and do the length check in the listener's onResult, inside the isLast block before the activityType switch. There I show the dialog only if strWholeResult.length() is under 11, formatting the text with formatString(strWholeResult). I keep the branches for correct and overlong lengths in the display routine unchanged, because storing partial results there is harmless. I also update the doc comment to say the prompt now comes from the listener on the last segment. The cast of context to Activity stays, so context still has to be an Activity. A test should feed several short segments followed by a final one and check that the dialog appears once, only when the final total is below eleven digits, and never when the full number is eleven digits.